A log entry whose note contains an '@' doesn't display correctly. The log screen either throws when reading the record or cuts the note at its first '@'. Users should be able to type '@' in a note and see the whole note, without breaking records already stored.

In LogCanvas, splitRecord reads a stored record by repeatedly taking the text before the next '@' into a five-slot array. Only text that ends in '@' is kept. The fifth field is a free-text note, so a note such as "a@b" produces more than five separators. The loop then writes past the end of record and throws. The other screens that split records have the same problem for their own note field.

Escaping '@' when saving would mean a new format, and records already stored would need migrating. Simply enlarging the array would still split the note. Instead, once the four fixed fields are read (type reaches 4), I search with lastIndexOf rather than indexOf. The note then runs to the final '@'. Nothing after it contains a separator, so the loop ends and the overflow disappears. Records with fewer fields should still leave the missing slots null, and trailing text after the last '@' is still dropped. A test should check that "1000@120@80@72@a@b@" yields the note "a@b" and that shorter records behave as before. The sibling splitters get the same treatment, each at its own note index.